In the Mondai screen's dependency wiring, the question adapter (the RecyclerView.Adapter chosen by question type) is called "layoutManager" everywhere: in the presenter factory, the component, the module's provider method, the presenter and its getter. It is not a layout manager, and the code needs comments saying "despite its name" to warn readers. We want every place that passes or stores this adapter to name it for what it is, without changing behaviour, so the wiring is easier to read and harder to misuse.

Right now MondaiPresenterFactory holds a Provider<RecyclerView.Adapter> field named layoutManagerProvider. It takes it in both the constructor and the static create method, and in get() it passes layoutManagerProvider.get() to module.providePresenter with the context, the model and the PlayerView. The value really is a TrueFalseQuestionAdapter, SelectQuestionAdapter or WriteQuestionAdapter, because the presenter casts it to one of those by type. The name comes from the module's provideLayoutManager method and runs through the whole chain. That is why the module and its factory carry apologetic comments. The real fix is to rename the chain, not to add more comments.

This is a pure rename, so this factory keeps its shape. The same parameter position is used in the constructor, in create and in the providePresenter call. The null check that throws on a null presenter stays as it is. So does the order of dependency fetching in get(). Here I only rename the question-adapter provider. The PlayerView provider keeps its current name in this factory. It has to change together with the rest of the chain: the module method becomes provideQuestionAdapter, the factory class becomes QuestionAdapterFactory, the component fields change while their construction order stays, and MondaiPresenterImpl's field and getter change. The getter rename from getLayoutManager to getQuestionAdapter probably matters to a data-binding layout that reads the presenter's property, so I still need to check the layout XML and any other callers.

A test should build the component for types 1, 2 and 3. It should check that the presenter's getQuestionAdapter returns the matching adapter class, and the same instance the component provides. It should also check that an unsupported type still fails with a NullPointerException when the adapter is first requested.